Across the Compose UI layout code, the value returned by getCurrentCompositionLocalMap goes by a different, unclear name in every file. Here it is just "o", and elsewhere it is "slotTable", "slotTableO" or "slotTableCurrentSlots". These names hide what the value is. I want one descriptive name used everywhere, so readers can follow the node-setup code. Behavior must stay the same.

In the QR code content lambda, the column setup reads the current composition local map into a local variable called "o". That variable is then passed to Updater.set$impl with ComposeUiNode's setResolvedCompositionLocals setter. The name says nothing about the value. The sibling layout blocks in the loading icon, referral card, referral QR, and affiliate lambdas have the same problem under other unclear names such as slotTable and slotTableO. None of them is a slot table; each is a CompositionLocalMap.

I'll rename it to localMap in each of these blocks. That matches the type and the method it comes from, and using one name lets the repeated node-setup pattern read the same everywhere. This is a pure rename, so behavior does not change. The only care needed is to update both places the variable is used within each scope, the declaration and the Updater call, and to make sure localMap doesn't shadow or clash with another variable in that block. I'm renaming in other files too, and in the affiliate content lambda I'm also clearing up the row measure policy's name. No new test is needed, because output is unchanged. A compile plus the existing UI tests is enough to confirm it.